On the support screen, the comment above the contact rows says their click handlers are empty and tapping them does nothing. The rows do open contact apps, so the comment misleads anyone reading the code. It should describe what tapping a row actually does.

In SupportScreen, the block after the FAQ tile and the Gap(32) lists ContactRow entries. Each row already passes an onClick that calls openContactApp with a scheme and the tapped value: "mailto" for the public-relations and complaint email addresses, and "tel" for the customer-service number. The comment above them still says all the handlers are empty and tapping does nothing. That is no longer true. Someone trusting it might add handlers that already exist, or report a bug that is not there.

The fix is to rewrite the comment so it says each row opens its app: mail, the dialer or messages. Deleting it would also stop the misleading claim, but a one-line note on what the rows do is useful to readers. The "messages" part probably refers to a row further down that uses a messaging scheme, and I still need to check that such a row exists. No behaviour changes, so no new test is needed beyond what already covers openContactApp.